When a request arrives with `"names": null` or `"trackerIds": null`, calling `getNames()` or `getTrackerIds()` on `GetLastOneDeviceEvents` throws a ClassCastException. It should return an empty list, just as it does when the key is missing. Many other command classes have the same problem with their array getters.

Today `getNames()` and `getTrackerIds()` cast `objectNode.get(...)` straight to ArrayNode. A missing key gives Java null, so the cast passes and the method returns an empty list. An explicit JSON null, though, gives a NullNode, which is not an ArrayNode. The cast then throws, and the `!arrayNode.isNull()` guard that follows never runs for that case. I want explicit null handled the same way as a missing key.

I'll check `objectNode.path(key).isNull()` first. `path` returns a missing node for an absent key, so `isNull()` is false there, and `get` still returns null. Only a real NullNode goes to null before any cast. I'm not using an instanceof check, because that would also quietly accept objects and scalars. Those still throw on the cast, and changing that is a separate decision. The same one-line fix goes into every getter with this pattern: `trackerIds`, `names`, `propGroups`, `deviceIds`, `list`. Tests should check three things: an absent key gives an empty list, explicit null gives an empty list, and a populated array keeps its elements in order.